Several test classes each carry their own private copy of the same two view-tree walkers. One collects the non-empty texts of the shown views on a screen. The other finds the first view of a given class under a root, for views such as an EditText inside a title field or a WebView that have no id. AtHome, HomeJobsTest, AccountJobsTest and BusinessJobsTest each hold a version, and GameJobsTest borrows AccountJobsTest's. The copies can drift apart. The tests should read screens through one shared implementation, and their behaviour should not change.

Right now AtHome has a private `edit` that walks children to find the first EditText, and a private `collect` that skips views which are not shown and gathers non-empty TextView texts in order. HomeJobsTest has an identical static `collect`. AccountJobsTest has `webView`, which is the same walk specialised to WebView. BusinessJobsTest has a generic `find(root, Class<T>)`. GameJobsTest reaches into `AccountJobsTest.webView`, which couples two test classes only for a helper. These are the same two algorithms copied around, so a fix to one copy would quietly miss the others.

I'm moving them into one public final class in the router package with two static methods: `shownTexts(View, List<String>)` and a generic `first(View, Class<T>)`. The generic form from BusinessJobsTest covers both the EditText lookup and the WebView lookup, so I don't need a method per type. AtHome's `type` becomes a call to `first(..., EditText.class).setText(...)`, and `texts` calls `shownTexts` on the decor view and then on the latest dialog's decor view if that dialog is showing. After that I delete the old helpers in every class and switch GameJobsTest to call the shared `first` directly.

The semantics have to stay exactly the same. `shownTexts` returns at once for a view that isn't shown, so hidden subtrees are pruned. It adds text only when its length is above zero, and it visits children depth-first in index order. `first` checks the root itself before its children and returns null when nothing matches, so `type` still throws on a field with no EditText, as it did before. The existing tests that assert on joined screen texts and on WebView URLs already pin this down. They should pass unchanged, and no new test is needed beyond them compiling against the shared class.